Composable helpers across the codebase take their composer parameter as the type `x21` and hold measure policies in variables of type `rz`. Neither name says what the thing is, so the rendering signatures are hard to read and review. The wanted outcome is that these signatures and locals use the project's readable names for the composer and layout-policy types consistently in every file. Call sites and runtime behaviour must not change.

Right now `renderSummary`, `recommendationScreen` and `testScreen` in MiscUtils each accept an `x21 composer`. `renderSummary` also stores the result of `pz.a(arrangement, k41.z, composer, 0)` in an `rz measurePolicy`. AppUtils, AnalysisHelper and ReportExportUtils have the same pattern. The types work, but the names hide what they are. The fix is to use the readable names, `Composer2` for the composer and `LayoutPolicy` for the policy type, everywhere these appear. I am renaming the types themselves rather than adding wrappers or typealiases next to the old names. Keeping both would leave two names for one thing, and extra indirection in composable signatures could disturb how the composer is threaded through. The method bodies stay as they are. They still call `composer.c0(...)`, read `composer.T`, and pass the composer into `pz.a`. That only works if the renamed classes keep those members and signatures, which I need to confirm.

This has to happen in one sweep. Every file that mentions `x21` or `rz` must be updated, including callers and files beyond the ones I have open, or the build breaks. A nearby signature in AppUtils also switches its `goal` parameter from `QuestionType` to `AnalysisGoal`, so I need to check how those two types relate before assuming that part is a pure rename. No behaviour should change. A compile of the whole project, plus the existing UI tests for these screens running unchanged, is the check that matters.